Push notifications whose data payload has no PromotionKind, or an InApp kind with no PromotionAction, make the messaging service throw while it builds the tap intent, so the notification never appears. Campaign senders have to remember to fill in both fields, and missing either one silently drops the message. A notification with missing or unknown promotion fields should still be shown and should open the app's splash screen by default. The InApp business-tab handling and the Browser URL handling should keep working as they do today.

When the service builds the notification intent, it reads PromotionKind from the data map with getOrDefault(promotionKindKey, null), casts the result to String and calls equals on it. An absent key gives null, so this throws a NullPointerException. The same thing happens inside the InApp branch when promotionActionKey is missing. The existing comment even admits this and says Campaign messages need both fields. The Browser branch makes the same unguarded equals call on the kind. It is only reached when the first comparison did not throw, but it should be fixed too, for consistency.

The smallest fix is to flip each comparison and call equals on the constant: inAppValue, actionChangeBusinessTab and browserValue. Those constants are probably non-null, and equals(null) just returns false. The casts are then no longer needed, since equals takes an Object. I prefer this to adding explicit null checks or wrapping the block in a try/catch. It leaves the branch structure as it is, and a missing value falls through to the splash intent that was already set up. When the kind is InApp but the action is missing or different, the existing else branch already rebuilds the plain splash intent. The Browser branch already guards an empty Url with TextUtils.isEmpty, so nothing else there needs to change. I will reword the comment to say that missing fields keep the default intent.

Tests should cover several payloads. No PromotionKind should give the splash intent with no exception. InApp without PromotionAction should give the splash intent. InApp with the business-tab action should keep its current behaviour. Browser with a Url should still open the view intent, and an unknown kind should give the splash intent.